The listener that reacts when a diagnose or exclude reason is picked or unpicked on the choose-diagnose-reason screen does not line up with the fragment it drives. It writes to a count label under a name the fragment does not use, and it reaches the fragment's add and remove helpers through static-style calls that take the fragment as an argument. The listener should work against the fragment as it is now. Picking or unpicking a reason should update the running count label, the selected-entry list and the fragment's reason rows, in both the diagnose step and the exclude step.

The listener has two entry points, onReasonAdded and onReasonRemoved, and each branches on fragment.type and fragment.step. For type 1, and for type 2 at step 1, it changes diagnoseCount, rewrites the label with had_choose_diagnose_reason_count and updates selectedDiagnoseEntries. For type 2 at step 2 it does the same with excludeCount, choose_exclude_reason_counts and selectedExcludeEntries. Every branch then passes the item on to the fragment. Each remove branch is meant to undo exactly what the matching add branch did.

The problem is how it reaches into the fragment. It sets text on fragment.countText, but the fragment's label field is diagnoseCountText. It also calls ChooseDiagnoseReasonFragment.addDiagnoseReason(fragment, item) and ChooseDiagnoseReasonFragment.removeReason(fragment, item) as if they were static helpers that take the fragment as their first argument. As the fragment is written now, these calls are probably instance methods that take only the entry. So the listener is addressing members that do not exist in that form, and the whole flow breaks at that point.

I could add a countText alias or static bridge methods on the fragment so the listener keeps its current shape. That would leave two names for one label and two ways to call the same helper, which invites them to drift apart. Pointing the listener at diagnoseCountText and calling fragment.addDiagnoseReason(item) and fragment.removeReason(item) directly is smaller and keeps the fragment as the single owner of that state. I still need to confirm that addDiagnoseReason and removeReason are instance methods the listener's package can see, and that diagnoseCountText is not private. The field is declared without a modifier, so package access should be enough if both classes share a package.

One label carries both counts. In the exclude step the same diagnoseCountText shows excludeCount through choose_exclude_reason_counts. That is intended, not a second view I have overlooked, so every branch writes to diagnoseCountText. The fragment is also gaining a ReasonSelectListener interface with onReasonAdded, onReasonRemoved and onReasonToggled. The class this listener implements is cut off in its header, so I need to check that it is that interface and that the signatures match. The SearchDialog in the fragment now gets its own SearchResultListener, so the old constructor-style name no longer clashes with the interface. Nothing else in these branches changes: the counter arithmetic, the string resources, the Integer.valueOf formatting and the order of label, list and fragment call all stay as they are.

The count is kept apart from the list size. If a remove arrives for an item that was never added, the counter and the list disagree. I am not touching that logic here, but it is worth a separate look, since the comment notes the count stays right only while every add is matched by a remove.

A test should drive the listener against a fragment in each of the three type and step combinations. After an add it should check that the right counter went up by one, that diagnoseCountText shows the matching resource string with that number, that the item is in the right selected list, and that the fragment's add helper received it. The remove path should mirror this exactly, leaving the counter, the list and the rows as they were before the add. A type 2, step 2 case is the one that pins down that the exclude count, not the diagnose count, lands in the shared label.